The suggestion/complaint screen can get stuck. After some submit attempts, such as a rejected fast tap, an unmet precondition or a failed upload, the submit button stops responding. A failed file upload also gives the user no feedback. Every path that does not go on to submit should leave the screen ready for another try. An upload failure should show the same failure message as other submit errors.

The `submitting` field guards against double submission. It is probably set to true before the branches that decide whether to call `uploadFiles`. Several of those exits never reset it. When `UiHelper.isFastClick()` returns true, nothing clears it. The outer else in the second submit branch, where the precondition fails, does not clear it either. The error branch that toasts "投诉建议上传失败" resets `submitSucceeded` but leaves `submitting` alone. Once any of these runs, the flag stays true and later taps are probably ignored. The uploader's `onFailure` does clear `submitting`, but it ignores `message` and shows the user nothing.

I'll release `submitting` in each non-submitting exit. I'll make that error branch clear both flags. Then `onFailure` can route through `showError(message)` instead of duplicating a partial reset, which gives one place that reports the failure and resets state. The `uploadFiles` doc comment needs updating to match. A test should check that after a fast-click rejection, a failed precondition, an upload failure or an error result, a new submit is accepted. It should also check that an upload failure shows the failure toast.